The strict-mode helpers still take our own BaseFragment and return our own policy type, but the code around them now uses androidx Fragment. They should take androidx Fragment and return androidx's FragmentStrictMode.Policy. Their behaviour must not change: the parent walk still ends in a no-op policy, and reuse reports still read the same. Then callers can pass their fragments directly.

Today NO_OP is FragmentStrictModePolicy.NO_OP. findStrictModeParent takes a BaseFragment and walks from the fragment itself up through the parentFragment field until it reaches null. On each step it calls isStrictModeEnabled, and reportViolation when that returns true, then returns NO_OP whatever it finds. reportReuse also takes a BaseFragment and wraps it in a FragmentStrictModeViolation with the message "Attempting to reuse fragment … with previous ID …". That violation class has to switch its field and constructor to androidx Fragment at the same time, or reportReuse will not compile.

I want to use androidx's own Policy instead of a custom no-op type. Policy.LAX is the policy without penalties, so NO_OP can simply be that. The walk moves to getParentFragment(). BaseFragment's strict-mode hooks have no androidx counterpart, so each step checks isAdded() and then touches getParentFragmentManager(). The isAdded guard matters because, as I understand it, getParentFragmentManager throws when the fragment is not attached. A null fragment skips the loop and returns NO_OP, which is all reportReuse needs since it only checks the result for null.

Tests should pin three things. The walk returns Policy.LAX for a null fragment, a detached fragment and a nested one. It does not throw on fragments that are not added. reportReuse keeps its message text.